Several setters and callback signatures use parameter names that shadow the fields they assign, such as setBorderColor(int mBorderColor), or that misspell or contradict their meaning. This makes the code harder to read and invites mistakes. Parameters should have clear, correctly spelled names that don't shadow fields.

In FeedBackPluginParentView, setBorderColor and setButtonTextColor take parameters named mBorderColor and mButtonTextColor. These are the same names as the fields, so the body depends on "this." to tell them apart. Dropping the qualifier by mistake would make the setter assign the parameter to itself and do nothing. The behavior is correct today, so I only need to rename each parameter to the unprefixed form (borderColor, buttonTextColor) and keep "this.mX =" on the left. Both setters still return this for chaining, and callers pass arguments by position, so no call site changes.

The same cleanup applies elsewhere. setBackPressListener in ThumbnailShareFragment has the same shadowing. The misspelled "whishForViewUpdate" in Transformer.CallBackFromTileView and PageFragment becomes wishForViewUpdate. updateViewWish's vague "view" parameter takes that same name in the interface and in MagazineViewerActivity. A few overrides also get parameter names that better match their meaning. All of these are name-only changes with no effect on behavior, so there is nothing new to test. Compiling is enough to confirm that every override still matches its signature.